The home-card settings screen, where users reorder and toggle Home cards, no longer builds against the current card model and drag-helper location. The list it hands back to its adapter after a reorder is typed as health-index info rather than card beans. It should compile, and reordering should keep working.

After a reorder, this activity saves the list to PrefsUtil as JSON. It then casts the list to MutableList<HealthIndicesInfo> before calling adapter.updateDatas. The list holds MainPageCardBean entries, so that cast names the wrong element type. The adapter probably expects card beans, and the unchecked cast would only hide the mismatch. The drag support also comes from an import of ItemTouchHelperCallback under com.solbevio.code.view.helper. The class now needs to come from com.solbevio.btcontrol.new_setting, so the import has to point there.

The fix is to cast to MutableList<MainPageCardBean> and keep the save-then-broadcast order as it is. In MainPageCardManager, cardType now needs !! and the wearable list is read through getWearableListDate(), so that file changes along with this one. A test should open the settings screen, drag a card, and check that the saved order and the adapter contents match.